The message read block is out of step with the message read screen. The screen records the screen it was opened from in `parentScreen`, but the block still looks for a different field. Because of that, the delete button's return navigation and the decision to mark a message as read do not follow where the user came from. The block should use the screen's actual parent reference, and other code should be able to mark a message as read.

Right now `MessageReadBody` checks `MessageReadScreen.returnScreen` in two places. After a delete, a null value sends the user to `MessageMenuScreen`. Otherwise the block loads the class of that screen through the app class loader and builds an intent to go back to it. In `showMessage`, `markAsRead` runs only when that field is null, so a new message (status 'N') becomes 'V' only when it is opened from the menu. `MessageReadScreen` now extends `SyncProgressScreen` and keeps its caller in the static `parentScreen`. `returnScreen` is probably gone or stale. I could add `returnScreen` back as an alias, but two static fields for one concept would drift apart. So I point both checks at `parentScreen`.

I also make `markAsRead` public. Callers that open the screen with a parent set probably need to mark the message read themselves, since `showMessage` skips it in that case. `parentScreen` is static and can outlive the screen that set it, so how it gets reset still needs a look. Tests should cover three things: a delete with a null parent opens `MessageMenuScreen`, a delete with a parent returns to that parent's class, and `showMessage` flips 'N' to 'V' only when the parent is null.